Folder icons whose folder has no cover set (FolderInfo.visible unset) need their own simple preview: draw nothing over the icon's background, and fly a dropped item into the icon's centre while it fades. The animator callback that tracks that preview's animating state has to work with it rather than crash.

Today, case 11 of AnimatorCallback casts its owner to FolderPreviewTransition. It sets isAnimating to true in the start handler and back to false in the end handler, then forwards the animator to the AnimationCallback subject. I am adding FolderPreviewBasic, an AnimatedTarget for coverless folders. If its animations are wired through case 11, that cast throws a ClassCastException. So the owner for this case has to become the basic preview, and it toggles its animating field.

The field is probably inherited from AnimatedTarget. Casting to that base would be broader, but I'll target the concrete class. First I need to confirm every place that builds a case 11 callback now passes a FolderPreviewBasic; any FolderPreviewTransition user left on that case would break. Both the start path and the end path must change together, and the forwarding to the subject stays as it is. A test should start and end the animator on a basic preview. It should check that the flag goes true, then false, that the subject receives both events, and that no cast failure occurs.